The image loading helper is being consolidated into a single shared loader in the core library. Its singleton is now reached through an explicit static accessor. Adapters like the invite log list still reach it the old way, so they no longer compile. The avatar list must load the same way it does now.

In the invite-log adapter, onBind builds the avatar URL. A null value or an http URL is used as it is, and anything else gets the CDN base prefixed. It then calls loadCircleImageWithBorder on ImageManager.instance with a zero border and a transparent colour, which gives a plain circular avatar. The shared ImageManager now keeps its singleton private behind a lazy property and exposes it only through the @JvmStatic getInstance(). The old `instance` property is gone, so this call has to go through getInstance() instead. The method's signature is unchanged: context, url, view, a Float border width and an Int colour. Nothing else in the adapter needs to change.

The new loader skips the load when the URL is null or empty or the view is null. A null avatar therefore leaves the view untouched instead of starting a Glide request. It also converts the border width from dp with px(), which is harmless at 0. The debris adapter and the poster banner need the same accessor update. Other callers of `ImageManager.instance` probably exist as well and still need a search. A test should check that a relative avatar path gets the CDN prefix and that a null path does not crash.